The device services write to the command log with bare numbers 1 and 2 for direction, so a reader cannot tell at a call site which is send and which is receive. This invites mix-ups when services are added or edited. Call sites should state the direction by name.

In CashDispenserServise, `request` logs each outgoing frame through `CommandLogManager.DISPENSER.log` with a literal 1. `onReceiveData` logs each incoming frame with a literal 2. The other device services follow the same habit: the money device service and the grid board service both pass bare 1 and 2. The meaning of these numbers lives only inside CommandLogManager. A slip such as swapping them would tag a reply as a send, and nothing would catch it.

I plan to give CommandLogManager named send and receive direction constants and use them at every call site. Their values must stay 1 and 2, so stored or displayed logs keep their meaning. I prefer this to an enum because it leaves the `log` signature and any existing readers alone.

The remaining services still need a look for other bare direction literals. A test only needs to check that the two constants equal 1 and 2.